The CloseAccountSelection view model factory, like its sibling factories, declares its parameter holder with the unclear name `i2.a.c.j.a`. It should use Koin's real parameter type so it matches the Koin definition signature and stays readable and consistent with the others.

Right now `CloseAccountSelectionViewModelFactory` implements `(Scope, i2.a.c.j.a) -> ViewModel`. It already takes a real `Scope` from `org.koin.core.scope`, but its second parameter uses an opaque type name. The body ignores both arguments and just returns `CloseAccountSelectionViewModel()`, as its KDoc says: no queued destination arguments are read. The same odd type appears across the other factories in `app.ui`, some of which also use `i2.a.c.m.a` for the scope. I'm replacing it everywhere with `org.koin.core.parameter.DefinitionParameters`, the type Koin's definition lambdas take.

For this file the fix is only the import and the two type references, in the supertype and in the `invoke` override. Both must change together or the override no longer matches. The return type stays `ViewModel` and the body stays as it is. The other factories get the same treatment, and I'll probably also narrow any `Any` return types to the concrete view model. The module where this factory is registered still needs a look to confirm it accepts the new signature. A test should check that invoking the factory gives a new `CloseAccountSelectionViewModel` without touching the parameters.